Teamwork and settings code logs errors through the generic shared logger, which is reached by two different casings (Log.logger and Log.LOGGER) across files. These messages should go to the prototyper's own named logger, so that Teamwork connect failures can be found alongside the rest of the application's logs.

In SynchronizeAction, if saving the Teamwork files fails after connecting, the code calls manager2.disconnect(), logs "Connect - Could not save Teamwork necessary files" with the exception through Log.logger, and returns ActionStatus.FAILED. Nearby files use Log.logger or Log.LOGGER for the same purpose. Everyone is moving to AppLoggers.prototyperLogger, so this file should follow. I swap the import and the single call, and keep the message, the exception argument, the disconnect and the FAILED return exactly as they are.

I could leave the Log class as a thin alias, but changing the call sites to the named logger makes it clear where the output goes. The rest of the project still needs a look for any remaining uses of Log before that class can go away. No new test logic is needed. It is enough that the project compiles, and probably that a failed save still disconnects and returns FAILED with the exception logged.